The bind-phone dialog works, but its code is hard to maintain. It calls its HTTP, toast, event-bus, logging and key-value storage helpers through short names whose meaning is unclear, such as `d.j.d.b_2`, `d.j.g.k_2`, `k.b.a.c_2`, `l.a.b_2` and `MMKV.z()`. It also calls dialog and validation methods whose names do not match the rest of the app. Please move it onto the same named APIs the other dialogs now use, such as EasyHttp, ToastUtils, EventBus, Timber and `MMKV.defaultMMKV()`. Users should see no change in the bind-phone flow.

Today the dialog sets its animation with `setWindowStyle(DialogStyle.DEFAULT_ANIM)`. It checks numbers with `ValidateUtils.isPhoneNumber`, and it drives everything else through classes and methods with names like `d.j.d.b_2.k`, `.a(...)`, `.s(...)`, and listener callbacks `D` and `B0`. Toasts go through `d.j.g.k_2.u`, the login event through `k.b.a.c_2.f().q`, the header store through `d.j.d.a_2.f().a`, and logging through `l.a.b_2.f`. None of these names say what they do. The neighbouring PhoneLogin and HomeFragment code now uses EasyHttp, OnHttpListener with `onSucceed`/`onFail`, ToastUtils, EventBus and Timber, so this dialog is the outlier.

I map each call by its role. For `bindPhone`, I use `EasyHttp.put(this).api(...)` cast to `PutRequest`. For `sendSmsCode`, I use `EasyHttp.post(this)` cast to `PostRequest`, which matches PhoneLogin's code-sending call. The listener methods become `onSucceed` and `onFail`. The header store becomes `EasyConfig.getInstance().addHeader`, which is what PhoneLogin's comment now describes for the session id. The event post becomes `EventBus.getDefault().post`, and the logger becomes `Timber.e`. I write fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites. Whether any stale imports of the old names remain in this file still needs a look.

Behaviour has to stay identical, and ordering matters in the success path. `bindPhone` first checks that `data` and `data.getResult()` are non-null. It then shows "绑定成功" and writes "x-auth-token" and "UserInfo" to MMKV. Next it adds the auth header, dismisses the dialog, and only then posts "登录成功". Listeners to that message may read the token immediately, so I keep that sequence exactly. If the body or result is null, it still shows "绑定失败", and `onFail` still toasts the exception message. In `sendSmsCode`, the countdown starts only on success, after the `common_code_send_hint` toast.

The validation edge cases carry over unchanged. The submit handler re-reads the phone field, because the number may have changed after the code was sent. It requires a non-empty number that passes `ValidateUtils.isPhone`, and then an SMS code of exactly 6 characters. Anything else shows "请输入6位数验证码" or "请输入正确的手机号" and sends no request. `requestCaptcha` applies the same phone check before opening the captcha dialog. Inside its callback, a failure reading `randStr`/`ticket` from the map is caught and logged rather than crashing.

Several other pieces have to line up with this. `BaseDialog` must expose `setAnimStyle`, as CouponRecharge now calls it. `DialogStyle` must provide `ANIM_DEFAULT`, which I still need to confirm. `ValidateUtils.isPhone` is already used by PhoneLogin. The EasyHttp request types and `EasyConfig` must be on the classpath under `com.hjq.http`, and ToastUtils under `com.hjq.toast`. The same renames are happening across the other dialogs and HomeFragment, so this file should compile against the same API set.

A test should pin down the following. A successful bind with a non-null result stores the session id under "x-auth-token" and the JSON under "UserInfo" in `MMKV.defaultMMKV()`. It also adds the header, dismisses the dialog and posts "登录成功", in that order. A null result only toasts "绑定失败". A failed request toasts the exception message. A code of any length other than 6, or an invalid phone number, produces the matching toast and no request. A successful code send starts the countdown, and a failed one does not.